The single-image post card (feed and detail) still builds its image controllers, hierarchies and resize options through a set of in-house wrapper packages and an older utils package. The neighbouring GIF, multi-image and image-viewer holders are all moving to the image library's own drawee and pipeline types. Left alone, this card is out of step with them and probably no longer compiles against the shared request builder. I want it to use the library types and the shared util package the same way its siblings do. Loading, prefetch, scaling and the blurred cover must behave exactly as they do now.

Right now the holder takes DraweeController from a local controller package and DraweeHierarchy and GenericDraweeHierarchyBuilder from a local hierarchy package. ResizeOptions comes from imageoptions, and ColorUtils and DensityUtils come from utils. Every controller is obtained through DraweeControllerFactory.newControllerBuilder(), and prefetching goes through DraweeControllerFactory.getImagePipeline(). ImageRequest and ImageRequestBuilder, however, already come straight from com.facebook.imagepipeline. So the request objects are library types, while the controller, hierarchy and resize types around them are local ones. That mismatch is the core problem. The sibling holders are being switched to Fresco.newDraweeControllerBuilder(), Fresco.getImagePipeline(), the com.facebook.drawee interfaces and generic builder, and com.facebook.imagepipeline.common.ResizeOptions. The GIF holder already imports util.DensityUtils and util.ColorUtils, so the utils package here is the odd one out.

I'll do the same replacements here rather than keep the local factory alive as a thin pass-through. The wrapper packages already differ between holders (drawee versus imagefactory, for example), so keeping one of them would only preserve that drift. The request builders in this file call a method named O with ImageConfig.defaultOptions(). The GIF and multi-image holders now call subscribe with that same argument, so I'll match that. The name is unclear to me, but it is the form the builder is used with elsewhere. The J, M and I calls stay as they are, and so do ImageScaleType from scaling and BlurPostprocessor from postprocessor. The GIF holder imports its blur postprocessor from a differently named package, so whether those two should agree still needs a look.

Behaviour must not move. The main image still uses setLowResImageRequest, setImageRequest, setAutoPlayAnimations(true) and the old-controller reuse on rebind. The hierarchy is still built from the view's resources with CENTER_CROP. Prefetch of the loading request still runs before setHierarchy and setController. The cover path still builds a 50 by 50 resize with BlurPostprocessor(1, 30) and sets a controller holding only that request. Only the types and entry points change, not the order of calls or the arguments.

Other things to check: any remaining users of the local factory, controller and hierarchy packages, so they can eventually be retired. I also need to confirm that util.ColorUtils exposes the same methods this file calls. For testing, the file must compile against the library types. A rebind test should confirm the controller receives the expected low-res and main requests and reuses the view's previous controller. It should also confirm a prefetch is issued for the loading request and that the scale type is CENTER_CROP. The cover view should end up with a controller whose request carries the 50 by 50 resize and the blur postprocessor.